Save states do not restore the bank state of Namco 163 games (mapper 19). The same is true for Bandai (mapper 16) and for mapper 118. After a state is loaded, PRG and CHR banking, nametable selection, mirroring and the IRQ counter fall back to whatever the freshly built mapper holds. The game then shows the wrong code or graphics, or crashes. Loading a saved state should bring back exactly the banking and IRQ state that was saved.

Mapper19 keeps its register state in plain fields: prg_banks, chr_banks, chr_nt_ram, mirror_mode, nt_bank, nt_chr, irq_counter and irq_inc. It does not override serialize or deserialize, so only the base NESMapper state goes through a save. A loaded instance keeps its constructor defaults. This hides for a while because the stale values only show once a register write recomputes the mapping from those fields. For example, a CHR register write remaps every bank, and PRG bank 1 silently turns back into bank 0. I'll override both methods. Each calls super first, then writes the fields through ByteSerializer in a fixed order and reads them back in that same order. The arrays are filled in place, so their lengths must match on both sides, and they are all allocated per instance. Mapper16 and Mapper118 get the same treatment in this pass. Mapper16 saves chr_banks, prg_bank, mirroring, irq_counter and irq_dec. Mapper118 adds only its mirror_mode on top of what Mapper4 saves.

The test should save after selecting PRG bank 1. For mapper 19 that write goes to 0xE000, and for mapper 16 to 0x8008. It should then load the state into a fresh NES and poke a CHR register at 0x8000 to force a remap. Finally it checks that 0x8000 still reads the marker byte from bank 1. Reading right after the load isn't enough, because the derived mapping might still look correct until something recomputes it.